On the login screen, the electronic-signature (e-sign) entry has a label word that sits over its button. When switching between login tabs, only the button is shown or hidden. Its word stays behind on the tabs where e-sign does not apply. On the tab where it does apply, a tap on the word's area should open the e-sign service page, as a tap on the button does. The e-sign entry, word included, should appear and disappear as one piece with the tab. The tests should tap it the way a finger does.

Right now HrdLoginTypeControlView switches visibility on btnEsignService alone. It sets VISIBLE in the first tab's case and GONE in the COMPANY and TRAINING cases. The word that labels the button is a sibling in the same parent container, so it keeps its own visibility and is left standing when the button goes away. My fix is to toggle the button's parent instead of the button, so the word and button go together. I considered also toggling the word by its id. That would need a second view reference and leave room for the two to drift apart, while the parent already groups exactly these. I still need to check that the parent holds nothing that should stay visible on the other tabs.

In the test, the tab loop already checks that et_login_company_number is GONE exactly on tabs[0]. I'll add an assertion in the same style: the parent of btn_login_cert_esign is VISIBLE exactly on tabs[0]. That pins down the grouping rather than the button alone.

The button-target test currently calls performClick on each button. That skips hit-testing entirely, so it would pass even if the word above the e-sign button swallowed the touch. I'll replace it with a helper. It finds the view's location in the window, takes the centre, and dispatches ACTION_DOWN and ACTION_UP through the window's decor view, the way the screen delivers them. Then it idles the main looper so posted clicks run. This needs a MotionEvent import. The same helper runs for every entry in the buttons table, so the other buttons get the real-touch path too. If the word over the e-sign button does take the touch, the check that the WebView's last loaded URL equals HrdLogin.EsignService should catch it. Whether taps actually reach the button is probably decided in the layout, which still needs a look.